In the home skin tab, leaving the tab while the topic list is loading can leave the fragment stuck. The cancelled request never clears the loading state, so later refreshes or page loads may be ignored. A stale response from an older request can also hide the refresh spinner, show an error toast or change the list. Only the latest request should affect the fragment, and leaving the tab should leave it ready to load again.

Today the topic-list request handle is stored in reqHandle, and the callbacks on the ReqNetCallBack always stop the SwipeRefreshLayout spinner, reset isloading, and then update the list or show R.string.http_default. onInvisible stops the spinner and calls FGHttpClient.canel on reqHandle, but it never resets isloading. If the cancel suppresses the callbacks, and it probably does, isloading stays true and blocks the next load. If a callback from a cancelled or replaced request does arrive, it acts as if it were current.

I will capture the handle in a final local at the point I assign reqHandle. Each callback compares that local with reqHandle and returns early if they differ, so only the newest request touches the UI or the flags. I prefer this to a per-request counter because reqHandle already exists and identifies the request. onInvisible also resets isloading so the fragment can load again after cancelling. One limit remains: a response from the cancelled request still matches reqHandle until a new request replaces it. The attention, beauty, selection and all fragments need the same treatment. A test should check that a stale callback changes nothing after a newer request starts, and that a load goes through after onInvisible.